Our pull-to-refresh screens, including the driver list, cast `mViewModel` back to their own view model class on every use. The screen already names that class as the base class's first type argument, so each cast is repeated noise that hides the real calls. We want these screens to use their view model directly, with the compiler checking the type, and with no change in behaviour.

Right now every use of the view model in this activity goes through `(mViewModel as MyDriverVMImpl?)?.`. That covers `loadData`, the `listValue`, `errorValue` and `unBindValue` observers in `bindData`, and the `unBind(bean)` call in the confirmation dialog. The class extends `BasePullActivity<MyDriverVMImpl, DriverBean>`, so the view model type is already known. If the base class exposes `mViewModel` as its type parameter, the casts add nothing. A wrong type would throw at runtime rather than fail to compile. I should confirm how the base declares the field before I rely on that. I could give each screen its own typed property instead, but that would repeat the same workaround in every screen. Relying on the generic parameter solves it once.

Null handling does not change. The nullable cast let null through, and a plain `?.` still short-circuits when `mViewModel` is null. The same cleanup belongs in the sibling screens: the car, bank, evaluation, inquiry and waybill lists. In the waybill fragment the `as?` currently turns a mismatch into a silent null, so dropping it there is a slight tightening. The car screen's unchecked `List` cast in `replaceList` can go too. Mainly a clean compile should confirm this. After that, a check that loading, refreshing, error display and unbinding still work, with the loading dialog still started after `unBind` and closed by the observer.